Updates to the shared tunnel UI state can be lost when two threads write it at nearly the same moment. One writer reads the state, another writes, and the first then overwrites that write. Marking the tunnel running after connect should never drop concurrent changes like router status or the service list.

In TunnelConnector, after rebuildTun and setting isConnected, I read ZitiManager.uiState.value, copy it with running = true and startedAtMs set to the current time, and assign it back. That is a read followed by a separate write. The event handler meanwhile updates routerConnected and the service set from its own collector, and ZitiManager sets lastError and identityPresent, so a write landing between my read and my assignment is silently reverted. The fix is compare-and-set: kotlinx's update retries the copy lambda until the value it started from is still current. I prefer that over a lock because every other writer would have to take the same lock, and the event handler's writes move to a compare-and-set retry loop anyway.

The lambda must stay pure, because it may run more than once. Here it copies two fields and reads the clock, which is fine. I need to import update. A useful test runs connect concurrently with a simulated router-connected event. It then asserts that the final state has running true and routerConnected true together.